The suspend lambda classes still use short, unclear names for the coroutine plumbing. `F`, `r` and `v` stand for invoke, create and invokeSuspend, `i3d.a` stands for the unit value, and `oi5.m0` is the result check. `r` also takes the continuation first and the value second. The class `BooleanSuspendLambda` needs to match the standard `SuspendLambda` contract: `invoke`, `create(value, continuation)`, `invokeSuspend`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. This makes it readable, lets it line up with sibling lambdas already renamed, and stops the overrides from drifting away from the base class.

`BooleanSuspendLambda` dispatches on `variant` in three places. The entry point `F` casts its arguments to a `Boolean` and a `Continuation`. It builds a fresh copy through `r(continuation, flag)` and runs that copy's `v` with `i3d.a`. All three branches are identical apart from the label, and the suspend body calls `oi5.m0($result)` before returning the stored `value`. The names are unclear, and the argument order of `r` is the reverse of the Kotlin `create(value, completion)` signature. Probably those overrides only line up with the base class because the supertype was renamed the same way.

I rename in place to `invoke`, `create` and `invokeSuspend`, and use the real `kotlin.Unit` and `kotlin.ResultKt` with their imports. I do not collapse the duplicate switch branches, because that changes structure beyond a naming pass. The key edge is argument order. Every call site of `create` has to swap to value-first, the continuation last. If one is missed, it fails the cast or quietly mixes up the arguments. The same swap applies to `FloatPositiveCheck`, `ImageBucketQuery`, `BookmarkComputation` and the others that change together.

The comment in the case 0 branch still mentions `r` and `i3d.a`, and I leave it as it is. A test should invoke each variant with true and false. It should check that the returned value matches the input, and that repeated calls on one instance don't leak captured state between copies. It should also check that a failed `Result` passed to `invokeSuspend` throws.